After logging in from the Home toolbar's "Log in" button, the main screen comes back but Home still looks like a guest's. The toolbar keeps showing "Log in" and no balance, and the quick deposit and side-menu entries stay those of a guest. Only the Mine tab catches up. The main screen should refresh every tab for the new login state as soon as it returns after a login. The same goes for a kept session at launch: it should show the user's balance, or launch as a guest when the backend refuses the saved token.

When the main activity comes back after a login, its new-intent path calls refreshBottomNav, runs the pending selection and calls refreshData if nothing is already loading. None of that reaches the fragments. The Home toolbar only rechecks the login state in onHiddenChanged, and only when it becomes visible. It is already the visible tab when the login screen closes, so it never flips. The side menu rebuilds its function entries only on its own flows. I need one signal that every tab can observe. An activity-scoped MainViewModel, obtained lazily through ViewModelProvider(this), gives the fragments a shared place to collect a refresh flow and the home tab's visibility.

I could have the activity look up each fragment and call into it directly. That couples BaseActivity to every tab's internals. It also misses fragments whose views are recreated later, whereas a view-lifecycle collection of refreshFlow picks up the refresh wherever it lives. So the activity calls mainViewModel.refresh() after its own refresh, and after commitNowAllowingStateLoss it reports setHomeVisible(shown === getMenuPresenter()). I report visibility only after the transaction commits, so observers never see a state that is ahead of the fragments. HomeToolbarFragment gets a refresh override that rechecks the state and fetches the balance when the user is logged in, and onHiddenChanged reuses it. HomeSlideMenuFragment rebuilds its entries on the refresh flow. At launch, a failing token check currently gets swallowed by runCatching. It should go through LogoutFlow instead, so a refused token ends the kept login.

Tests should pin down three cases. A login from the Home toolbar shows the balance on the toolbar, the quick deposit entry and the menu's "Yuebao" entry, and the Mine tab still shows the user. A kept session launches with its balance shown on Home. A revoked token launches as a guest, with "Log in" visible.